The recommended single-game item refers to its included discount label under the same name, discountLabel, that the bound label bean uses. The item layouts are moving to one naming scheme, in which the included label binding is called discountLabelBinding. This item needs to follow that scheme so it builds against the renamed binding. It must also keep its current behaviour: the label shows the bean's data, its visibility follows showLabel, it refreshes on a full invalidate, and it follows the item's lifecycle owner.

Right now this binding implementation talks to the included label through a field named discountLabel. It calls invalidateAll on it, counts its hasPendingBindings as pending, and passes it the lifecycle owner in setLifecycleOwner. In executeBindings, when the 0xc dirty bits are set, it sets the label bean on it and toggles the visibility of its root from discountLabelShowLabel. At the end of the pass it calls executeBindingsOn. Inside executeBindings a local variable named discountLabel holds the bean, so the field only resolves through the explicit this. prefix. That collision is easy to get wrong.

The other item bindings (the card collect list and the official choice card) are moving their included label to discountLabelBinding. I am doing the same here, and I am renaming every reference rather than adding a second alias field. That way the base binding and the implementation agree on one name, and the bean-versus-binding shadowing goes away. There are five places to change: invalidateAll, hasPendingBindings, setLifecycleOwner, the setter-plus-visibility pair in executeBindings, and the final executeBindingsOn. Missing any one of them would either fail to compile or, if some stale field were left over, point at the wrong object. The field declaration in the base binding and the include id in the layout probably need the same rename, so I still need to check them.

Behaviour should stay the same. A test should check that setting the item's label bean reaches the included binding. It should check that a null or unset label hides the included root. It should also check that invalidateAll and hasPendingBindings still cover the nested label, and that the lifecycle owner is passed on to it.